After someone submits a star rating in the rate-the-app dialog on the home screen, the dialog can still come back on the next launch unless they also press Close. One submitted rating, high or low, should be enough to stop the prompt for good.

Right now `HealthHome.onRatingSelected` records the rating with `RateAppModule.appRated(this, true)` and opens the market when the rating is 4 or higher. It never tells `RateMeDialogTimer` that the user has opted out. So a freshly started `HealthHome` can probably still build a `ratingDialog` until the Close path runs, and Close is probably what sets the opt-out today. I could make the timer also read the rated flag, but that would change shared timer logic. The smaller fix is to opt out in the same callback. I'll put the call before the `rating >= 4` branch so that low ratings also stop the prompt.

In `UiRatingDialogTest`, the check that a new `HealthHome` has a null `ratingDialog` should run right after Submit and the market launch, before Close is pressed. That way the test shows that submitting a rating alone suppresses the dialog. The Close step stays in the test and should still dismiss the dialog.